GetFavoritesRequest and its sibling XMLBeans interfaces resolve their SchemaType through type handles that no longer match the compiled schema type system they load. Type lookup then fails or hits the wrong type. Each interface needs to resolve against the current type system so parsing and creation work again.

Right now GetFavoritesRequest builds its static type by loading the type system "schemaorg_apache_xmlbeans.system.s3133D6241DD263B2F98B0CB76991AB7F" through the class loader of the lazily looked-up class. It then calls resolveHandle("getfavoritesrequest580ftype"). The handle names carry a hex suffix that is tied to the compiled type system. The current system probably no longer has entries under the old suffixes, so the static initializer cannot find the type, and the Factory methods that depend on type break too.

The type-system name stays the same, so I only swap the handle string to "getfavoritesrequest9babtype". I don't touch the class-loading logic. The same fix is needed in every interface that shares this system: CompanyInfo, the CheckAuth documents and types, GetFavoritesDocument, ChangeDocumentStatus*, ReceiveNewUsers*, ReceiveNewDocsResponseDocument, NoticeInfo, and SetFavorites*. I still need to check the rest. A test should load each interface's type, assert that it is non-null, and round-trip parse a sample GetFavoritesRequest.